The markup highlighting lexer repeats its packed transition, row-map, attribute, action and character-map tables as inline string literals, even where matching named string fields are already declared beside them. It also hardcodes the buffer size, the "finished" array size, the initial lexical state and the end-of-input sentinel as bare numbers. The copies can silently drift apart, and the magic numbers hide what they mean. I want the lexer to refer to its tables, sizes, start state and EOF marker by name, as the stack-trace processor should for its states too, with highlighting behaviour left exactly as it is.

Right now HighlightProcessorMarkup declares ZZ_CMAP_PACKED and then builds ZZ_CMAP by passing a second, character-for-character copy of that string to zzUnpackCMap. zzUnpackAction does the same with ZZ_ACTION_PACKED_0. zzUnpackRowMap, zzUnpackTrans and zzUnpackAttribute each take their table as an inline literal too. On the instance side, zzLexicalState starts at 0, zzBuffer is allocated with 124 chars, zzFin with 125 booleans, and the scanning loop sets zzInput to -1 and its default case compares zzInput against -1 to detect end of input.

The problem is that nothing ties these values together. If someone edits a table, they must find and change two copies. If someone changes the buffer size, they have to remember that zzFin is one larger. A reader meeting -1 or 0 has to know that those are the EOF sentinel and YYINITIAL. I'll make every use site point at the named value. ZZ_CMAP will unpack ZZ_CMAP_PACKED. Each unpack method will read its matching ZZ_*_PACKED_0 field. zzLexicalState will start at YYINITIAL. zzBuffer will be sized ZZ_BUFFERSIZE and zzFin ZZ_BUFFERSIZE + 1. The three -1 comparisons and assignments will use YYEOF.

I could instead delete the named packed fields and keep the literals, since that also removes the duplication. But then the tables stay buried inside method bodies, and the class already has the named-field convention for the character map and actions. Going with names keeps the pattern consistent. The stack-trace remove-markup processor gets the same treatment: its beginState(4) and beginState(2) become beginState(MODULE) and beginState(PATH).

Some things need checking before I rely on them. YYINITIAL is declared as 0, and ZZ_CMAP_PACKED and ZZ_ACTION_PACKED_0 exist with the same contents as the literals they replace. I still need to confirm that ZZ_ROWMAP_PACKED_0, ZZ_TRANS_PACKED_0 and ZZ_ATTRIBUTE_PACKED_0 are declared and match their literals exactly. I also need to confirm that ZZ_BUFFERSIZE is 124 and YYEOF is -1, and add them if they are missing. Otherwise the behaviour changes or the class won't compile. The same goes for MODULE being 4 and PATH being 2 in the other processor.

Static initialization order is the subtle part. ZZ_ACTION is initialized by calling zzUnpackAction() before ZZ_ACTION_PACKED_0 appears in the source, and the other unpack methods may have the same ordering. This works only because a static final String initialized from a literal is a compile-time constant and gets inlined, so it is never observed as null. Each packed field therefore has to stay a plain literal, not something computed. ZZ_BUFFERSIZE and YYEOF should likewise be compile-time int constants. Instance field initializers run after class initialization, so referencing the constants from zzBuffer and zzFin is fine either way.

For tests, I want to pin down that output is unchanged. Markup input with color prefixes and suffixes, keywords and plain text should produce the same highlighted result as before. Input longer than the initial buffer should exercise refill and the zzFin sizing. Empty input and input ending mid-token should confirm the EOF path still returns null once zzStartRead equals zzCurrentPos. For the stack-trace processor, a trace with module and path segments should come out as before.